Exporting a slideshow freezes the preview screen. The loading dialog never animates and the app can seem hung while the video encodes. If the encode fails or is cancelled, the dialog and the screen's loading cover stay up for good, and the user has to kill the app. Separately, adding a sticker when no song is chosen marks the project as having music, which breaks or corrupts the export. The screen should stay responsive during encoding. A failed or cancelled export should close its dialog. A sticker with no song should export as a silent video.

Right now the export path calls executeFfmpeg straight from the UI thread. Inside it, FFmpeg.execute blocks until the command finishes. For the whole encode the main looper is stuck, so the loading dialog cannot draw and input is not handled. After a successful run the method scans the output with MediaScannerConnection, deletes the temporary audio and frame files, sets a dismiss listener on loadingDialog that shows an interstitial, calls dismissLoadingDialog, and clears SessionState.audioPath and SessionState.hasAudio. When rc is 255 or any other non-zero value, it only logs. Nothing closes the dialog or hides loadingLayout, so a failed export leaves the user stuck behind the cover.

I plan to start a plain Thread at the call site and keep executeFfmpeg synchronous, so its success and failure branches keep their structure. An executor or a callback-based API would split the method apart and gain nothing for a single long job. Once the work is off the main thread, every UI touch inside executeFfmpeg has to go back to it through runOnUiThread. That covers setting the dismiss listener, dismissLoadingDialog, and the SessionState writes. The state clearing belongs on the UI thread too, because the preview code reads those fields there. The scan, the file deletes and the logging can stay on the worker thread. I will keep the order of setting the listener before dismissing, because the listener only fires if the dialog is still showing when dismiss runs. The command array has to be captured in a final local for the anonymous Runnable.

For failures, after the existing three-way branch, any rc other than 0 will post a runnable that dismisses the dialog and sets loadingLayout to GONE. This covers both the cancel code 255 and real errors, and in neither case is there a video to share. I will not attach the ad listener on that path, since no interstitial should follow a failed export. The header comment on executeFfmpeg should say it now closes the dialog on failure and name which thread does what.

The sticker result handler for requestCode 420 sets SessionState.hasAudio to true without any check. If the user never picked a song, audioPath is empty, and the export probably builds a command that expects an audio input that does not exist. I will derive hasAudio from whether audioPath is non-null and non-empty. When a song is set, the behaviour is unchanged.

There is an edge case I still need to look at. If the activity is finishing or destroyed while the thread runs, the posted runnable will touch a dialog that may no longer be attached. dismissLoadingDialog may already guard for that; I should check before relying on it.

Tests need to follow the threading. The export helper in PreviewActivityTest idles the main looper in a loop. It now also needs to sleep briefly between rounds so the worker thread can make progress, and it has to declare InterruptedException. In the existing no-music export test, I will add a sticker result first and then check that the video still has no audio stream. I will also register an FFmpeg log callback and assert that it never runs on the main looper, which shows the encode is off the UI thread. A new test should force a failure by replacing the videos directory with a plain file. It should then click done, wait, and assert that loadingDialog is no longer showing and that the loading layout is GONE.